When an account has to be checked after login, the identity check screen shows the user's given name and asks them to type the last name. It should be the reverse: show the last name and ask for the given name. Only then can the user continue to the next step.

The account test logs in a user named Nina Newbie and follows the login to CheckUserActivity. It currently expects tv_xing to show "Nina", refuses "Nora" by making tv_error_tishi visible, and accepts "Newbie" before re_ye2 appears. In other words, the screen's behaviour is pinned with the two names swapped. The label is named "xing", which suggests it was always meant to hold the surname. The given name is what the user should prove they know. The actual fix probably sits in the activity or in whatever server response feeds it, where the first and last name fields are read the wrong way round. I still need to check which one it is.

I considered leaving the screen as it is and only relabelling it, but a prompt that reveals the surname and asks for the given name is the intended design. So the test should expect tv_xing to show "Newbie", and the typed answer compared against the given name "Nina". The rejection path stays: a wrong given name ("Nora") must still show the error and must not advance. The test then confirms that the correct name opens re_ye2 and the username step continues as before.